The playlist manager has three problems. When a playlist file is invalid, the load fails but the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast reports no real reason. A cancelled expansion reports CANCELLED_EXPANDING and then carries on with the rest of the expansion work anyway. After a successful expansion, AudioService is told about the old, unexpanded playlist. Invalid files should report ERROR_LOADING, a cancel should end the expansion, and the service should get the expanded list.

In loadPlaylist, when the file task reports cancelled or failed, the method returns null without touching the status. That case is meant for cancels, but an invalid file lands there too, so failures look like loads still in progress. I will add a branch for the not-cancelled case that sets ERROR_LOADING. A cancel still leaves LOADING in place. The comment above the NOT_LOADED broadcast then has to say that an invalid file gives ERROR_LOADING. I keep the failure as a status rather than throwing, because the callers already read STALE, NOT_FOUND and ERROR_LOADING from the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then falls past the if/else into the result handling and may later set another status. An early return fixes that. In the success branch, AudioService.onPlaylistExpanded is passed original, and the comment says so on purpose. It should pass playlist, which is what the EXPANDED broadcast and currentPlaylist use, and I will rewrite the comment to match. The sibling manager classes probably need the same fixes. Tests should check four things: an invalid file yields ERROR_LOADING, a cancelled load stays LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and sends no EXPANDED broadcast, and the service receives the expanded list.